On the recharge method page, two things go wrong during payment. If the pay screen returns a result with no extras at all, the page crashes instead of treating it as not paid. And when a player picks a channel without having granted the phone-state permission, granting it afterwards does not carry on with that order, so the player has to tap the channel again. I want a result with no extras handled as an unpaid payment, and a grant to resume the order for the channel the player picked.

In the result handler, the code checks that `data` is not null, then calls `data.getExtras().getString("resultCode")`. An intent with no extras bundle makes `getExtras()` return null, so this throws. `data.getStringExtra("resultCode")` returns null in that case. The existing `TextUtils.isEmpty(respCode)` check then keeps it off the success path, so a missing bundle counts as not paid. Whatever the non-success branch does with a null code probably still needs a look.

The permission flow is the bigger problem. `@AfterPermissionGranted(120)` sits on `requestCreateOrderTask(int method, int rechargeId, int channeltype, int channelId)`. As I understand EasyPermissions, it reruns the annotated method by reflection with no arguments, so a method that takes parameters cannot be called back. Its comment says a grant reruns it "reusing the same arguments", and that does not happen. Nothing stores those arguments anyway. I could cache all four values in fields, but `onItemClick` already works them out from the chosen `ChannelInfoEntity`, including the rule that a price of 0 sends the recharge id. So I'll store only the clicked position in `onItemClick` and move the annotation to a new no-argument method that calls `onItemClick(mGvMethodList, null, mPickedPosition, 0)`. That reuses the existing logic instead of copying it. Passing a null view is fine as long as `onItemClick` never touches `view`. From what I can see it only reads `position`, but I'll confirm that. If the channel list reloads between the click and the grant, the position could point at a different channel or run past the end. I'll check how `mAdapter.getItem` handles that.

Tests should pin down two things. A result intent with no extras must not crash and must not reach the success branch. Granting request 120 after a channel click must create the order for that same channel.